FollowNotifyMessage.deleteFromLocal, like its like and comment siblings, calls Logger2 and EventBus through short, unclear method names. It should use the readable logging and event-posting calls already used elsewhere, so the notify-message code is easier to read and stays consistent across the codebase.

Right now deleteFromLocal calls delete(), writes the result with Logger2.log, and then fires two events through EventBus.getDefault().m(...). The first event is a PlainMarker built by ReflectUtils.newInstance3. The second comes from NotificationManager.getInstance().buildUnreadEvent(). As the comment says, the delete result r only goes to the log, and both events are posted either way. The method names log and m don't say what they do. The same cleanup is happening in the like and comment messages, in SessionListPresenter, and elsewhere, so this class should match them.

Here I'll switch Logger2.log to Logger2.debug and m to post. I'll keep the format string, its arguments, and the order of the events exactly as they are. I will not gate the events on r, because doing so would change behaviour and this is only a rename. A test should check that both events are posted in this order even when delete() returns false. It should also check that the log line still carries ownId, fromAccount and the row flag.